Several view binding classes, PresenterVideoGridBinding among them, look up some of their child views with ids from the `com.velvenex.sportcyltv.R` resource class rather than the resource class the rest of the binding uses. A lookup only works when the inflated layout has exactly that id value, so binding depends on two resource classes staying in step. If they ever differ, `bind` fails with a missing-view error even though the view is in the layout. Every lookup in these bindings should resolve against the same resource class, so that binding keeps working however resources are packaged.

Right now the binding runs a labeled `missingId` block. For each required child it stores an id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the failure message after the block names the first view it could not find. In PresenterVideoGridBinding most of these ids are written as `com.velvenex.sportcyltv.R.id.…`: `backgroundGridView`, `backgroundSuperiorView`, `descriptionGridConstraintLayout`, `entradillaTextView`, `fechaGridTextView`, `videoGridCardConstraintLayout`, `videoGridCardView`, `videoGridImageView` and `videoGridTextView`. A comment in ActivityVideoFullscreenBinding states that the layout itself comes from `com.velvenex.R`. That comment also notes that the lookup only succeeds if both classes hold the same value for each id. That coupling is the real fault. Any change in how the two resource classes are generated or merged would make these lookups return null for views that are present.

My fix is to write every such lookup as plain `R.id.…`, which probably resolves to the same class the layout comes from and which the other lookups already use. I could instead keep the qualified names and make the build guarantee that both classes agree. That leaves a hidden dependency in place and keeps the explanatory comment necessary. Switching everything to one class removes the dependency. The comment in ActivityVideoFullscreenBinding then describes something that is no longer true, so I delete it.

The rest of each binding stays as it is. `videoGridConstraintLayout` is still taken from `rootView` by cast, not by lookup, so it never sets `id`. Assigning the `videoGridCardView` result to `CardView` still throws ClassCastException if a different view class sits under that id, rather than breaking out of the block. The order of checks does not change, so the failure message still names the first missing view. The same change has to go into PresenterVideoNumberBinding, PresenterVideoListBinding and ActivityVideoFullscreenBinding. Any other binding that uses the qualified class still needs a look.

A test should inflate each affected layout and confirm that `bind` returns a binding with every field non-null. It should also remove one child, for example `fechaGridTextView`, and confirm that the failure message names that view. That checks that `id` still holds the right value when the block breaks out.